The app's global object offers several overlapping ways to read preferences and to ask whether the user is a guest. Callers, including the rules notice, use different ones. I want one consistent way to do each, so screens agree on guest state and settings.

The notice code has two entry points: showOnce and the first-talk variant. Each reads its own preference key, "rules_shown" or "rules_shown_first_talk", through globals.prefs(). Each also checks globals.canShowRules(). If the notice should show, it saves the flag before showing, so dismissing without OK still counts as shown. Otherwise it calls the callback right away. Across the project, G has grown near-duplicates: prefs(), a preferences field, isGuestMode(), isGuest as a property, isLoggedIn, isLoggedOut() and isLanguageFilterOff(). I am moving all callers onto G.preferences and G.isGuest(). Here, canShowRules() becomes !isGuest(). canShowRules probably meant exactly that, but I still need to check its body for any extra condition before removing it.

The order stays the same: check the flag, write it, then show. A guest never writes either key, so the notice can still appear after that user logs in. A test should cover four cases. A guest gets the callback at once and no flag is stored. A signed-in user sees the notice on the first call and the flag is written. A second call goes straight to the callback. The two keys stay independent of each other.